The booster math in the economy listeners wraps values that are already the right type in redundant conversions. A String gets passed through String.valueOf, and a double gets turned into a string and parsed straight back. This makes simple arithmetic hard to read and hides what the booster calculation actually does. Clean it up so the intent is obvious, without changing how rewards or boosters are computed.

In EconomiesAdd, booster and boosterCount both wrap getTempBoost and getPermBoost in String.valueOf. The code then compares the result against "0" and "0.0" and calls Double.parseDouble on it, so it is treated as a String throughout. That suggests these getters probably already return String, which makes the wrapper a no-op, though I'll confirm their signatures before dropping it. The multiplier lines are worse. They turn the double amount into text and parse it back with Double.parseDouble(String.valueOf(amount)), and the fallback branch multiplies by 1. For a finite double that round trip should give back the same value, so amount * parseDouble(boosterCount(...)) and a plain total = amount read more honestly.

One thing to keep in mind: if a getter ever returned null, String.valueOf would turn it into the text "null" and the code would go on to compare it. Without the wrapper, the equalsIgnoreCase call would throw instead, so the return type and nullability are worth that look. The same pattern appears in GAdd, EconomiesBooster, PAPIEconomies, EconomiesPay and EconomiesRemove, so I'll tidy them together. A test should pin down booster results for perm set, temp only, and neither, for example an amount of 10 with perm "2.0" and temp "0.0" yielding 20.